When a user sets up a reminder, the "use default" and "add another" choices in the reminder settings dialog (for email and for mobile) change which text fields are shown, but they do not seem to affect what is sent when the reminder is confirmed. The submitted default and secondary contact values should follow exactly what the user checked in that dialog.

The confirm listener builds the parameter array from activity fields named defaultEmailEnabled, secondaryEmailEnabled, defaultMobileEnabled and secondaryMobileEnabled. The settings dialog listener, however, writes the yes/no checkbox states into different fields: showMail and showAddMoreMail, or showMobile and showAddMoreMobile. So the dialog state only drives visibility. What gets submitted probably depends on fields that nothing connected to the dialog updates. My fix is to have both listeners use one shared set of activity fields. For email, the yes box becomes enabledFlag and the no box becomes disabledFlag. For mobile, they become secondEnabledFlag and secondDisabledFlag. The "disabled" names are unclear, because they actually gate sending the secondary contact. Syncing two sets of fields would be simpler to write, but it is easy to get wrong, and a single source avoids that. The activity's old fields have to be replaced. At the same time, SubmitTask becomes SaveReminderTask, which also needs updating in the save click listener.

The existing fallbacks stay as they are. An unselected channel sends "0", and so does an empty input. A test should check the dialog toggles against the resulting array, including the case where the secondary box is on but the input is empty.